The JS bridge response, logging and string-resource helpers used across our bridge operations have been renamed, and the liveness-file operation still calls the old names. It needs to move to the current API like its sibling operations so the module builds. Its behaviour toward the web page must stay exactly as it is: same success flags, same error codes and same messages.

Today `dispose` marks the response as asynchronous with `setAsync(true)`. If the params are null, it fails with the `js_bridge_2` string from `AndroidUtils.getString` and error code -1, then calls `done()`. Otherwise the missing-service check or one of the detection callbacks finishes the reply. Cancel sends "用户取消动作比对" with -1. Success sends 0. Failure passes the callback's `msg` with -1. Two of the callbacks log through `YZJLog.d`. The shared classes now use different names, and the sibling operations (`SetStatusBarColor`, `IDCardRecognizeOperation`, `MarkGroupReadOperation`, `LiveDetectOperation`) are all being moved the same way. So this is a mechanical rename, not a redesign.

Here is the mapping. `setAsync` becomes `setFinished`, `done` becomes `sendResult`, `getString` becomes `getStringRes`, and `YZJLog.d` becomes `YZJLog.debug`. In the callbacks, the message setter becomes `setErrorMessage`. The null-params branch keeps `setError`, which matches what the siblings do on that path. I still need to check that `setError` and `setErrorMessage` fill the same field the page reads, and that `setFinished(true)` keeps the deferred-reply meaning the comment describes.

A test should cover every path: null params, cancel, success and failure. Each one should produce exactly one reply, with the same success flag, error code (-1 or 0) and message text as before.